The world maps (the variation map and the sights' circles) do not follow the app's theme. They pick between two fixed colour sets of their own, so in the dark scheme, which is the app's red night look, the maps still show blue, green and purple lines on a blue-black sea. The fix markers drawn on those maps use yet another set of colours. I want the maps to use the same theme colours as the rest of the charts, with the night look kept on the maps as well. One set of colours should cover the map and its markers, so the two cannot drift apart.

Today MapPalette holds ten colours: background, land, grid, text, the positive, negative and zero isolines, the field line, blackout and caution. It has two fixed instances, LIGHT and DARK. MapPalette.current reads a ColorScheme2 from ThemeColorsLocal.CURRENT and returns DARK when the background's luminance is below 0.5. Separately, ChartUtil.buildThemeColors builds a ThemeColors from the theme's base colour. In the dark case it uses that colour at several alphas on black. In the light case it uses fixed ARGB values. That set has thirteen colours, including coast, outline and a marker colour. mapColors just delegates to MapPalette.current.

So there are two palettes for one map. The isolines follow MapPalette's hand-picked pastels, while anything drawn through buildThemeColors follows the theme. In the dark scheme this matters most. The theme makes everything one hue at different alphas, but the map ignores that and shows its own colours. It also does not match the fix markers drawn on top of it.

I could keep MapPalette separate and just retune the DARK constant toward red. That still leaves two sources of truth, and it ignores the scheme's actual primary colour. Instead I am making MapPalette the palette itself. It takes buildThemeColors' thirteen colours in the same order: background, land, coast, positive, negative, zero, blackout, caution, text, field, grid, outline, marker. It extends ThemeColors, so the same object can serve as the marker colours. For that, ThemeColors has to stop being final. The super call passes positiveLine, negativeLine, zeroLine, fieldLine, marker and outline, so the square uses the positive hue, the dot the negative, the diamond the zero, the target the field, and the ring the marker colour. buildThemeColors then returns a MapPalette built from its existing arguments, and mapColors should come from buildThemeColors. The LIGHT and DARK constants go away, along with their hand-picked values. The ThemeColors constructor that this super call relies on still needs a look. So do all callers that read MapPalette's old fields, since grid and text keep their names but move position and coast, outline and marker are new.

One trap is that every argument is a long. Swapping two in the constructor compiles silently and only shows as a wrong colour. I am keeping the parameter order identical to buildThemeColors' call so the two can be compared value by value.

Another edge case is how "dark" is decided. buildThemeColors reads ThemeLocals.darkThemeLocal. MapPalette.current now reads the zz scheme from b00.a and tests the luminance of its p field against 0.5. The two can disagree if the dark-theme flag and the scheme's background ever diverge. That needs a look, and probably current should not outlive the move of mapColors to buildThemeColors. In the dark set, the positive, negative and zero lines, text, field and marker are all the bare base colour. The lines then differ only by style, not hue. That is the point of the night look, but the labels and dash patterns have to carry the distinction. The translucent colours (blackout at 0.5, caution at 0.18, grid at 0.3, coast at 0.6, outline at 0.8 of base) need to stay readable over the near-black land.

A test should pin down three things. First, mapColors and buildThemeColors yield the same colours for both a light and a dark theme. Second, the marker roles inherited from ThemeColors equal the matching map fields (positive, negative, zero, field, marker, outline). Third, in the dark case every line colour equals the scheme's base colour, and no fixed blue or green value remains.